The feedback screen's request callbacks, `updateViewWithSuccessData` and `updateViewWithFailData`, still declare their action-type parameter as `IActionType`. The fragment callbacks are being moved to the framework's `ActionType` in `com.xw.fwcore.interfaces`. Until it matches, this fragment no longer lines up with the shared callback contract. Submitting feedback must behave exactly as before: on success, a tip and the screen closes; on failure, the screen stays open so the user can retry.

Right now FeedbackFragment imports `com.xw.fwcore.interfaces.IActionType` and uses it as the second parameter of both update callbacks. The bodies compare with `ActionType.User_FeedBack.equals(actionType)`. There the unqualified `ActionType` is the app's own action type, not the framework one. The shared callback is switching to `com.xw.fwcore.interfaces.ActionType`, so these overrides need the new parameter type and the `IActionType` import goes away. Sibling fragments such as SettingFragment, ServiceReopenFragment and MyserviceDetailsFragment get the same treatment.

I can't simply import the framework `ActionType`, because that name would clash with the app's `ActionType` used in the comparisons. So I write the parameter type fully qualified and leave the bodies untouched. RequirementSearchHistoryFragment can import it directly because its callbacks are empty. I still need to confirm that `equals` between the app's constants and a framework `ActionType` argument matches the way it did before. A test should check that a feedback success shows the tip and finishes the activity, and that a failure hides the loading dialog and keeps the typed text on screen.